Several test classes each keep their own private copy of the "pull up at the end of an XRefreshView list to load the next page" gesture, and PublishingTest's copy differs from the others. A new crowdfunding test needs the same gesture too. One shared, consistent version that all the tests use is wanted.

MeTest and OriginalWorksTest each define an identical private pullUp(View refresh). It takes the refresh view's first child as the ListView, selects its last row, idles, then sends an ACTION_DOWN at y 400 and an ACTION_UP at y 100 and idles again. PublishingTest has its own pullUp(Activity, ListView). That one looks up R.id.x_refresh_view, computes coordinates from the view's size, and adds an ACTION_MOVE. The crowdfunding test I'm writing needs the same gesture, and a fourth copy would only widen the drift. So I'm moving the simpler two-event version into TestBase as a protected static helper that takes the refresh view, and adding its imports: SystemClock, MotionEvent, View, ViewGroup and ListView.

Each subclass then drops its private copy and the imports that only that copy used. PublishingTest calls pullUp((View) list.getParent()). That assumes publish_list sits directly as child 0 of its XRefreshView, which I should confirm in the layout. Coordinates are fixed rather than taken from the view's size, which matches what MeTest and OriginalWorksTest already relied on. resourceListPagesUntilItsEnd should still reach 13 rows after the first pull and stay at 13 after the second. That shows the shared gesture still triggers paging.